The marking app's interface is in English even though every exam, teacher and question name it shows is Chinese. The result is awkward mixed text such as "Topic 第1题", "Subject: 数学", "Mkd 3/8" and "1 papers were sent back to you". The teachers who use the app read Chinese, so these labels look unfinished and are hard to scan. Tab titles, list labels, paper-info fields, filter choices, toasts and dialog messages should all appear in natural Chinese. The question names that already come with the data should no longer get an extra English prefix.

Right now the screens build their visible text from English resource strings. The marking task screen's tabs read "Marking", "Arbitration" and "Problem papers". Each topic row formats its number as "Topic " followed by the name from the data, and that name already reads 第1题, so the row shows "Topic 第1题". The mode column reads "Free" or "Planned". The paper info screen prefixes its fields with "Subject: ", "Organizer: " and "Dates: ". The rejected-papers dialog says "1 papers were sent back to you", which is wrong English as well as the wrong language. The other screens follow the same pattern: "Mkd 3/8" and "Arb 0/1" progress labels, "No more data", "All institutions", "Page 2", "Custom", "All" and "Question 第1题" in the records filters.

The root cause is that the strings users see are English while the people and the data are Chinese. Where a format string wraps a data value, the English prefix simply doubles up on it. For the topic and question labels I don't want a translated prefix at all. The data already says 第N题, so the label should show just that: "第1题", not "题目 第1题".

I could keep English as the default and add a Chinese locale folder. But the tests assert the literal text under the test environment's locale, and the audience is Chinese-only. So I'll make the Chinese wording what the app shows by default. That is probably the simpler and more honest fix. If an English translation is wanted later, it can go in a locale-qualified folder. The assertions that already read their expectation through getString, such as the first and last page toasts in the records test, stay locale-independent and need no change.

There are a few details to get right in the formats. The paper info fields become "科目:数学", "组织机构:第一中学" and "考试时间:…", with an ASCII colon and no space, and the tests pin exactly that. The rejected dialog becomes "有1份试卷被退回", and the page toast becomes "第2页". Chinese has no plural form, so the "1 papers" problem goes away without any plural handling. The progress labels keep their "n/m" shape behind a Chinese word and a space, such as "已阅 3/8". I should check that the arbitration progress label follows the same pattern. Any value already in the data, such as the date range "2024-04-20 08:00至2024-04-30 18:00", passes through unchanged.

The string resources are not the only place to look. Some of these labels may be hardcoded in layouts or adapters instead of resources, so I need to search for each English literal. That includes the step-score chip "Custom", the records filter entries, the completed-list institution filter, the main and marking tab titles ("Marking", "Me", "To do", "Completed"), and the load-more footer "No more data". Every test that spells out visible text has to move to the new wording together with the app: the marking task, keyboard, records and task-list tests.

The tests should pin the exact visible strings on each screen: tab titles in order, the topic and mode columns per row, the full paper-info lines including the punctuation, the dialog body text, the filter choice lists including the leading "全部" or "全部机构" entry, and the toast text. Choosing a filter entry by its new label, such as "第2题" or "问题卷", also checks that selection still works with the new text. The numeric columns, such as the marked amounts "2", "1", "0", stay as they are and guard against the formats breaking the numbers.